The sales voucher list screen does not build. Several calls on the floating menu, snackbars, the voucher list and its layout manager use short names that are unclear and do not match the public methods of those library classes. The party-details adapter it depends on also needs to move to the newer adapter class. The screen should compile again and behave as intended. Tapping an export button should collapse the menu. "Please wait" and error snackbars should appear and dismiss. Back should scroll a scrolled list to the top. Opening party details should first empty the old rows.

Right now the activity calls `floatingMenu.h(true)` in the PDF, text and print click handlers. It calls `.t()` on every Snackbar it builds and `waitSnackbar.e()` when the export task finishes. In `onBackPressed` it calls `V1()` on the `LinearLayoutManager` and `t1(0)` on `voucherRecycler`. I can't tell what these short names mean from the code. They don't match the documented methods of the floating action menu, Snackbar, RecyclerView or LinearLayoutManager, so the file won't compile against those libraries. The intent is clear from context. The menu should close before an export starts, snackbars should show and later be dismissed, and back should check the first visible row and scroll to the top.

So I'm mapping each call to the real API. That means `close(true)` on the menu, `show()` and `dismiss()` on the snackbars, and `findFirstVisibleItemPosition()` plus `smoothScrollToPosition(0)` for the back handling. For `t1(0)` I could use `scrollToPosition` or `smoothScrollToPosition`. I'm choosing the smooth variant because a back press that glides to the top reads better. It also matches the same back-to-top pattern in the customer list and group list activities, which use `smoothScrollToPosition(0)`. The rest of `onBackPressed` stays as it is. State 3 still hides the sheet, and falling through still calls `super.onBackPressed()`.

The other part is the party-details adapter. The field `contactAdapter`, the `InfoLoadTask` generic result type, the `doInBackground` return type and the `onPostExecute` parameter all switch from `DebtorsInfoAdapter` to `DebtorsInfoAdapter2`. The import changes with them. The constructor is still called with `filteredVouchers` and the activity. I still need to confirm that `DebtorsInfoAdapter2` exposes that constructor and `getItemCount()`.

It probably has no `clearItems()`. So in both the search-close path and `InfoLoadTask.onPreExecute`, I clear `filteredVouchers` and then call `notifyDataSetChanged()`. This only empties the sheet if the adapter holds the same list instance it was built with, rather than a copy. That holds today because `doInBackground` builds the adapter straight from `filteredVouchers`. It's worth checking inside the adapter class, though. There is a subtle case in `doInBackground`. `filteredVouchers` is reassigned from `contactRepo.customerDetails`, so after a successful load the field and the adapter share the new list. If that call throws, both fields keep their earlier values. `onPreExecute` has already emptied that list, so `onPostExecute` sees zero items and hides the sheet. That still works.

Other files change in the same way, with FAB `hide()`/`show()`, the SearchView `onQueryTextSubmit`/`onQueryTextChange`, `addItemDecoration`/`getItemOffsets`, and the adapter notify calls. So this activity is one piece of a project-wide cleanup, and the build only goes green once every affected file is fixed. I should also look at whether `HelperListAdapter` or other callers of `DebtorsInfoAdapter` still rely on the older class.

For verification, the main check is that the module compiles. After that, a UI test should pin down a few behaviours. Tapping each export FAB should collapse the menu before the export runs. The "Please wait!" snackbar should stay indefinitely until the task ends, then give way either to the chooser or to the "You may not have correct provider" message. The "Could not sort list while no data" snackbar should appear when sorting an empty list. Back with the list scrolled down should scroll to position 0 without leaving the activity. Back with the first row visible and the sheet not expanded should exit. Opening party details twice should show no stale rows from the previous party while the new load is in progress.